On the all-courses screen, when loading the course category list fails, the error is ignored. The user sees no message, and the refresh indicator never learns that the load failed. When the category list comes back empty, the screen goes through the sub-tab building path and reloads course data anyway, instead of simply reporting that there is nothing to show. Failed loads should surface the error and show a failed state. An empty category list should clear the sub-tabs and show a no-data state without triggering another load.

Right now loadTabData subscribes to model.getCourseTypeList() with an error consumer that does nothing. A failure leaves uc.refreshState untouched, so whatever observes it probably keeps spinning or shows stale content, and the user gets no message. I'll call showThrowable(throwable) in that consumer and set uc.refreshState to DataLoadState.Failed. That matches what the doc comment should say: errors publish a failed state, and the tabs stay empty.

The empty case sits in initTabs. When allTabDatas is null or empty, it calls initSubTab(-1). According to the doc comment, that clears the sub-tabs and still triggers refreshData, which is a pointless round trip when there are no categories to load. I won't teach initSubTab a special meaning for -1. Instead, initTabs handles the empty branch directly: it clears itemsSubTab and sets uc.refreshState to DataLoadState.NoData. That keeps initSubTab about real indices. I'll rewrite both doc comments so they describe the new behaviour.

There is one knock-on inside initSubTab. The grid check is itemsSubTab.size() <= 5, which is also true for zero. That would call LayoutManagers.grid(0), a zero-span grid that is probably invalid. I'll require size() > 0 as well, so an empty sub-tab list never builds that layout.

Tests should check three things. A failing getCourseTypeList leaves refreshState at Failed. An empty list leaves itemsSubTab empty and refreshState at NoData, with no data request. A non-empty list with five or fewer sub-tabs still gets a grid layout.